When GPS is switched off but network location is on, pressing Start Recording never warns the user, so recording begins without the GPS fixes the recorder depends on. The app should ask the user to turn GPS on, then start recording once they come back with it enabled.

Right now the start path calls `isProviderEnabled(NETWORK_PROVIDER)` before showing `GPS_DISABLED_ALERT_DIALOG`. The existing comment even admits the mismatch: the dialog opens the GPS settings, but the check looks at the network provider. So with network on and GPS off, no prompt appears. The recorder uses the GPS provider, so I'll check `GPS_PROVIDER` and rewrite the comment. It still runs whether or not permission was just requested. Separately, `setShownLocationRecordingDialog` writes the flag to preferences but leaves `_shownLocationRecordingDialog` stale. Code that reads the field in the same session would probably show the explanation dialog again, so I'll set the field there too.

The test setup should stop enabling the network provider by default. A new test should cover this case: GPS off, network on, fine permission granted. It presses Start, then Continue, and checks that the alert is showing. Its positive button must launch `ACTION_LOCATION_SOURCE_SETTINGS` for a result. After GPS is enabled and the result arrives, a `START_RECORDING` service should start. The result-handling path still needs a look to confirm it re-checks GPS and starts recording. Some existing tests may now need fine permission granted up front.